Showing a toast from a string resource crashes with a ClassCastException when that resource holds styled text, such as markup tags. Any string resource, whether plain or styled, should display as a toast without crashing, for the short, "more" and long variants alike.

The three resource-id helpers in ToastUtil fetch the text with context.getResources().getText(resid). Each one casts the result to String before passing it to showToastInner, along with either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with styling it is typically a Spanned object, and the cast throws. The fix is to call toString() on the CharSequence instead of casting it. That works for every CharSequence and keeps the text content, though any styling is lost.

The other option the code points to is calling getString(resid), which also returns plain text. toString() is the smaller change, though, and it keeps the same getText call in all three places. showToastInner still takes a String, so it does not need to change. The early-return guard at the top of each method is untouched. A test should show a toast from a styled resource in each of the three methods, check that nothing throws and the plain text appears, and then confirm that plain resources behave as before.